When a CryptoStreamAdapter is set up as passive, it still encrypts or decrypts according to its configured mode instead of passing data through unchanged. After a cipher run, the output stream is only flushed and never closed, so downstream consumers may never see end-of-stream. Both need fixing.

The processing method switches directly on this.mode and dispatches to the ENCRYPT branch, which calls marshal(true), and to the other mode branches. It never checks isPassive(), so an adapter flagged passive still runs the cipher whenever its mode is set. I want passivity to take precedence. I think the smallest fix is to feed the switch with PASSIVE whenever isPassive() is true, and with this.mode otherwise, so the existing PASSIVE case handles it. That keeps the dispatch in one place and avoids reassigning mode, which other code may read. I still need to confirm that a PASSIVE case exists in the switch.

In the cipher path, the try block writes the doFinal output and flushes, but it never closes outputStream. If the consumer is a pipe or a file, it waits for end-of-stream that never arrives. I'll close right after the flush, inside the try. That means on InvalidCipherTextException the stream stays open, so I still need to check whether the caller or some finally block closes it on that path. Tests should cover three things: a passive adapter with ENCRYPT mode returns its input byte for byte, the reader of an encrypted output reaches EOF, and calling the method a second time still throws the IllegalStateException.